The informativos list screens use raw literals where Android framework constants exist. The cache color hint is 0x00000000 or 0, and context-menu items use group 0. This hides intent and is inconsistent between the two list screens. Both screens should use the named framework constants, with no change in behaviour.

In InformativosList, onCreate sets the list's cache color hint to 0x00000000 so the custom #E8E7E8 background shows through while scrolling. The context menu adds the share and open-web entries with a group id of 0. Both values are right, but a reader has to know that 0 means a transparent colour or "no group". ActualidadeInformativosList does the same with a bare 0. I am replacing these with Color.TRANSPARENT and Menu.NONE. Both are 0, so the list rendering and the menu items' grouping and order stay exactly as they are. The only new requirement is importing android.view.Menu, since MenuItem is already imported but Menu is not.

I am not touching the list handling itself. ActualidadeInformativosList indexes info.position directly, while this class subtracts one for the header. That difference predates this work and is not in scope here. No test is needed beyond checking that the build passes and both screens still scroll cleanly and show the share and open-web entries in the same order.